There is no test showing that, in a local folder's file list, the header icon opens the sort dialog and that choosing the Z-A option and confirming actually reorders the folder. The test suite should pin this down so the sort-from-folder flow cannot silently break.

The jobs test already drives a folder's file list through helpers like video(...) and firstFolderFiles(), and asserts row text through AppStart.texts. It probably covers deletion and other long-press actions, but not sorting. The icon that opens sorting in this screen is the view with id lockIcon. That name is unclear for a sort trigger, so I click it by that id rather than guessing a new one. The dialog comes up through ShadowDialog.getLatestDialog(). In it, sortOptionButton6 is the Z-A choice and second_button confirms.

I add two videos, Heat and Ronin, to the same Movies folder. Alphabetical order would list Heat first, so a reversed order proves the choice was applied. The reload is likely asynchronous, so I wait with until for the first row to read Ronin. Then I assert the full order is Ronin followed by Heat across all children, having already asserted that the dialog was showing before I clicked anything in it. This file needs no other changes.